The tools panel's click sound is built on Kotlin's internal function-reference machinery. It calls the activity's sound method by a hard-coded name and signature and casts an untyped receiver. This is fragile and hard to read. The panel should keep playing the activity's click sound through an ordinary, plainly typed callback.

Today PlayButtonClickSoundFunction extends kotlin.jvm.internal.FunctionReference. It passes the arity, the receiver, the class, the string "playButtonClickSound" and the descriptor "playButtonClickSound()V". In invoke it casts this.receiver back to PaintModeActivity and calls playButtonClickSound. That couples the class to compiler internals and to a method name held only in strings. A rename on the activity side, which is coming now that the sound method is playClickSound, would not be caught by those strings. The cast would also fail only at run time.

I'll make it a plain class that holds a private PaintModeActivity, implements () -> Unit, and calls activity.playClickSound() in invoke. I could drop the class and pass a lambda or a bound reference, but keeping a named class spares the call sites. ToolsSelectionAdapter now takes its listener as () -> Unit, not as the old nested type, and its import of PaintModeActivity.PlayButtonClickSoundFunction has to go. A test should check that one invoke triggers exactly one playClickSound on the given activity.